Tapping a section in a course's outline on the course detail screen opens the download screen instead of playing the video, and a failed outline load fails silently. A tapped section should play, and load failures should be shown to the user.

Right now the outline click handler calls requestPlayInfo with false for a PublicCourseBean. The presenter passes that flag to PlayInfoObserver unchanged, and the tap ends on the download route. The observer's flag probably means the opposite of "is a video", so I need to check how it reads it. I will keep isVideo's plain meaning at the presenter's boundary, pass true from the activity, and negate the value where it reaches PlayInfoObserver, with a comment that a video plays and anything else downloads. Negating only at the call site would hide the mismatch for any other callers.

Playback reads the tapped item from the presenter's outlineList by position. OutLineObserver only hands the result to the view, so I will have it also clear and refill outlineList. A response with no data should leave the list empty rather than holding stale items. The outline and system course list observers' onFail are empty, so they should toast the exception message.

Tests should pin two things. Tapping "第2节 第一个界面" routes to /video/play with an outlineItem extra containing that title. An outline request that fails shows its message as a toast.